If the embedded sign-in callback server fails to start, for example because the port is taken or the server configuration is bad, the calling thread can stay blocked in the start call forever, and the sign-in flow hangs with no error reported. Start should always return once the server has either come up or failed. Calls to stop and join from other threads should also behave reliably while the server field is being set or cleared.

Today `start` creates a `Semaphore(0)`, launches a thread that builds and starts the Jetty `Server`, and then blocks on `sem.acquire()`. The comment says the server thread releases the permit once the server has started. That happens only on the success path. If anything throws first, the catch turns it into a `RuntimeException`, the finally block tries to stop the server, and nobody releases the permit, so the caller waits forever. A bare `catch (InterruptedException ignored)` around the acquire is the only exit, and it silently returns a context for a server that may not be running.

I'll add `sem.release()` at the top of the finally block so the caller is always woken, success or failure. An extra release after a successful start does no harm, because only one acquire ever happens. With that guarantee I can use `acquireUninterruptibly()` and drop the swallowed interrupt.

The `server` field is written on the new thread and read from `stop` and `join` on others, so I'll make it `volatile`. Each of those methods reads it once into a local, so the null check, the state check and the call all act on the same instance. That matters most in `stop`, where the lambda used to re-read the field later on another thread.

A test should start a server that cannot bind, for instance on an occupied port, and check that `start` returns instead of hanging.